The change-monitoring page gets the labels for its change bubbles from the generic clipboard helper. Labels are tied to favorite folders, so they should come from the class that owns that data. That keeps the page consistent with where labels are actually kept and maintained.

In ChangeMonitoringPage, each entry's serial is read with getSerial() and passed as an int to ClipboardHelper.getLabel to get the label. That label goes to the BubbleButton constructor together with two flags: whether changeAlerts contains the serial and whether diffs contains it. The label lookup probably belongs to the favorite-folder data rather than a catch-all clipboard helper. So I point the call at FavoriteFolders.getLabel with the same int argument and swap the import. The page needs no other change, since the signature it relies on is the same.

Still to check: FavoriteFolders.getLabel has to exist and return the same String for every serial, including serials with no label. The BubbleButton constructor may not expect a null, so I need to confirm how a missing label is handled. Other callers of ClipboardHelper.getLabel elsewhere in the project probably need the same switch. A test should check that a bubble for a known serial shows the label stored in the favorite folders.